On the home screen, tapping the "read more" link, or the FAQ entry in the menu, does nothing visible when no app on the device can open the link. The user gets no feedback. Show a short toast saying "No app can open this link" in that case, the same way "Report a problem" already tells the user when no email client is installed.

Today the "read more" span in the home text launches a view intent for R.string.read_more_real_vpn, and the FAQ menu item opens a link the same way. Neither handles the case where nothing on the device resolves the intent. "Report a problem" already catches this case and shows "No email client installed". So I want the link-opening path to fail the same way, with a toast reading "No app can open this link". The likely approach is one shared helper for opening links rather than two separate try/catch blocks, but whether the existing link code is already shared still needs a look.

In HomeScreenTest I keep the first click, which runs while Robolectric resolves every intent, and assert the started URI. Then I switch on shadowOf(application).checkActivities(true) and click the same spot again. To do that I store the "read more" click position in a val so both clicks hit it. After the second click I assert the toast text with ShadowToast.getTextOfLatestToast(). In the menu test, checkActivities is already on for the email case, so I click "FAQ" right after and expect the same link toast.